The JSON parsing code that turns server responses into categories, bookshelf items, selection records (highlights, notes, bookmarks) and catalog book details uses single-letter local names such as c, b and r for the JSON objects it reads. In methods that pull a dozen fields, it is hard to tell at a glance which kind of object each line is reading from, and that slows down review and maintenance. Rename these variables to descriptive names so each parsing loop reads plainly. Parsing behaviour, including every key, default value and exception, must stay exactly as it is.

The parser has several loops that walk a JSONArray, pull each element out with getJSONObject(i), and copy fields into a model object. The categories loop calls the element c, the bookshelf loop calls it b, and the selection loop calls it r. readBook also takes its JSONObject parameter as b. None of these names says what the object is. This matters most in the selection method, where the same r is read about fifteen times across the offline check, the common fields and the highlight and bookmark branches.

The need is readability, not a defect. The names give no context, so anyone checking that "damsId" maps to setBookId, or that "parentId" falls back to Constants.DEFAULT_PARENT_ID, has to look back up to recall what r or c holds. I will rename c to categoryObject, b to book in both the bookshelf loop and readBook, and r to record. I use categoryObject instead of category because the loop already has a local Category named category, and the two would clash. book fits the "books" array and the readBook method name. record suits the selection entries, which can be highlights, notes or bookmarks depending on the highlights flag, so a more specific name would be wrong for half the cases.

I could also extract helpers or restructure the loops, for example pulling the highlight and bookmark branches into their own methods. I am not doing that. It would mix behavioural risk into what should be a pure rename, and the loops are already simple. Changing only local variable and parameter names keeps the change mechanical and easy to check line by line.

The edge cases are about keeping behaviour identical. getString stays where it was, so a missing "id" still throws JSONException. Every optString, optInt and isNull call keeps its key and default: "downloadStatus" still defaults to 7, the nullable strings still default to null, and the "offlineId" guard still requires offline, a non-null value and a non-empty string before calling Integer.valueOf. The type mapping from "H", "N" and "SB" to 1, 2 and 4, with 0 otherwise, and the fixed values passed to setStatus, setUpdated and setSelectionType(3), are untouched. I need to make sure every use in each method is renamed. A leftover old name would not compile, so the compiler catches a missed use. The worse risk is a silent rebinding to another variable in scope, so I will avoid new names that shadow fields or other locals.

Nothing outside this class should need to change. readBook is private and its parameter name is not visible to callers, and the other renames are method-local. I will still search the file to confirm no other method reuses these short names in a way I want to keep consistent. The rest of readBook, where extras is iterated, may reference the parameter further down and needs to follow the rename too.

Existing parser tests, if there are any, should pass unchanged. If coverage is thin, a useful test feeds a sample categories array, a bookshelf payload with and without downloadStatus, and selection arrays in both highlight and bookmark modes. It should assert every populated field, including the offlineId handling when offline is true and the value is empty. That pins the behaviour so this and any later cleanup of the parser can be checked against it.